The agent's websocket channel only handles the basic lifecycle. It connects when the user agent is ready and reconnects with backoff after a failure. Nothing detects a connection that has silently gone dead. The server's answer to a keep-alive ping would reach channel callbacks as if it were a real message. The socket also stays up when the user is deactivated, the profile changes or the network drops, and it does not come back when the network returns. A late callback from an old socket can also still change the channel state. The channel should follow account and network state and drop dead connections on its own.

Today the agent keeps one `socket`, and a single `listener` serves every socket it ever opens. `onOpen` resets `failures` and marks the channel CONNECTED. `onMessage` forwards every text to all `callbacks`. `onClosed` marks it DISCONNECTED. `onFailure` marks it DISCONNECTED and schedules a reconnect using the connector's `backoffPolicy`. None of these checks which socket fired. Once I start closing and reopening sockets on purpose, the old socket's `onClosed` or `onFailure` would arrive after the new one is in place. It would flip the state or start a backoff reconnect on top of a healthy connection.

So every listener callback first asks `isCurrent(webSocket)` and returns if the socket is stale. A new socket can call `onOpen` on the OkHttp thread before `connect()` has stored it. To cover that, I make `connect()` and `isCurrent` both `@Synchronized`, so the first callback waits until `socket` is assigned. The close helper sets `socket` to null before calling `close(1000, reason)` on the old socket. That way its closing callbacks are ignored, and a close I asked for never turns into a backoff reconnect. It also detaches the socket from the pinger and sets the state to DISCONNECTED.

For dead connections I reuse `WebsocketPinger`. The agent is its scope, and its timeout calls close, so a ping timeout does not reopen the socket. `onOpen` hands the socket to the pinger and starts it. Any message resets its timer. The server's ping response is then dropped before the callbacks see it. I compare it against the string from `u6e6u6f8u6f5_u6c1_u6e1u6d0` after trimming the text, since the meaning of that name is unclear to me. In the pinger I also switch `resetLastPingTime` and the loop to `Clock.elapsedMillis()` instead of `Clock.now()`. That way a wall-clock jump cannot fake or hide a timeout.

For account and network events the agent implements `WebSocketProxy`. `prepareInit` calls `AccountStateListener.setProxy(this)`, adds an `AccountStateListener` to the user agent, and registers a network listener through `NetworkCallbackRegistrar`. `onUserDeactivated` only closes the socket. `onProfileChanged` closes it, resets `failures` and connects again. I considered reacting to network changes through the existing failure and backoff path, but that would keep retrying while offline and would never cleanly close. So the network listener closes on `onLost`. On `onAvailable` it resets `failures` and connects only if the state is DISCONNECTED.

`onAvailable` can fire repeatedly, once per usable network. A `networkAvailable` flag makes it act once per loss, and `onLost` clears the flag. After a ping timeout the state is DISCONNECTED, so a later network return reconnects. A failure-driven backoff that is still pending while the network returns is something I still need to look at for double connects. The synchronization here covers only `connect` and `isCurrent`, not the close path, so close races deserve a check too.

Tests should pin down these behaviours:
- A stale socket's open, message, close and failure callbacks change nothing.
- A ping response never reaches callbacks, while other messages do and reset the pinger.
- A ping timeout closes the socket without a reconnect.
- Two `onAvailable` calls without an `onLost` connect only once.
- `onLost` and deactivation close the socket and leave it DISCONNECTED.
- A profile change reconnects with `failures` reset to zero.